The two static fields that drive the cutscene letterbox bars in GameScreen are named as if they were something else. One is called `cooldown` but holds the current bar height. The other is called `turnCounter` but holds the per-frame step that opens or closes the bars. Anyone reading the input gating, the touch handling or the tests is misled into thinking a timer or a turn count is involved. I want the names to say what these values actually are, with no change in behaviour. This matters because tests and other classes refer to these fields directly.

The field `cooldown` is public static in GameScreen. GameScene.drawLetterbox adds `turnCounter` to it every frame and clamps it to 0..50. At either limit it zeroes the step and unlocks the World. It then paints black bars of that height at the top and bottom of the screen. Script command 27 sets `turnCounter` to +10 or -10. In GameScreen, `cooldown <= 0` gates four things: the portrait render branch, drawing the touch-zone frames, starting the level from key codes 13 and 15, and handling pointer touches. So the gate really means "no letterbox showing". The step field is only ever 0 or ±10. Neither name fits.

I'm renaming `cooldown` to `letterboxHeight` and `turnCounter` to `letterboxStep`. Adding accessors or moving the logic into a separate letterbox class would also be possible. But the fields are already reached as plain statics from GameScene and from TouchTest, and the goal here is readability, not restructuring. A pure rename keeps the risk at zero. I'm keeping `letterboxHeight` public, because the test reads it. `letterboxStep` stays package-level and static, with its initial value of 0.

Every reference has to move together. In GameScreen that means the two declarations, the portrait render check, the render check after SoundManager.render, the branch in pressKey, and handlePointerTouch. The javadoc on pressKey currently says "no cooldown". It should say "no letterbox", since that is what the condition now reads as. In GameScene the references are drawLetterbox and its explanatory comment, the reset in loadStep step 5, the setter in script command 27, and onReset. Any other reference that slips through will fail to compile, so the build itself checks that nothing was missed.

The rename changes no comparison, so the existing boundaries stay the same. That means `<= 0` for gating, `> 50` and `< 0` for clamping, and `> 0` for drawing. TouchTest should only need its two waits updated to the new field. They wait for the bars to appear with height above 0, and for them to close back to exactly 0. Those assertions already pin down the behaviour that matters: taps give no scroll keys while the bars are up, and the bars close fully afterwards.